The postDelayed call that schedules the rr runnable after the engine loads is broken across two lines mid-expression, with the continuation starting at column zero. It reads like a stray edit and is easy to misread. Wanted: the statement on one line, behavior unchanged.

In the kind-7 branch, after logging the LoadNewJavascriptEngine latency, the code posts a new rr(startTime, listener, params, engine, latencies) to UiHandlerHolder.handler. The delay comes from ConfigHolder.instance.flags.get(rj.b), cast to Integer and unboxed with intValue(). The expression is split right after the (Integer) cast, and the rest of it sits flush left. That hides the cast from its operand, breaks the indentation around the comment that explains the NullPointerException on a missing flag, and makes the line look truncated. The same wrap-then-flush-left pattern turns up in the speed-test runnables around String.format("%.2f", ...), so I'm fixing it the same way there.

I'm only rejoining the statement onto one line. I'm not adding a null check or a default delay, since the comment documents the unboxing failure and that is a separate decision. Nothing observable changes, so there is no new behavior for a test to pin down. A compile plus the existing paths are enough.